Several call-related UI tests each repeat the same setup by hand to make the signed-in user a corp colleague with a desk phone who can record audio. The steps are: sign in, grant RECORD_AUDIO, set the corp id and auth flags, attach employee info with a desk phone number, and wait for the call engine. Copies like this drift apart. The tests should share one setup that gives them all the same starting state.

Today the dial-pad test in CallAPhoneNumActivityTest signs in through CallServer.signIn. It then grants RECORD_AUDIO through the shadow application and marks the UserAccount with corp id 1, corp auth and beep auth. It builds an EmployeeEntity whose attr JSON carries the desk phone 010-5555, and finally calls CallServer.awaitEngine. VoiceCallCardFragmentTest and ScreensAreaThreeTest repeat this block almost word for word. ScreensAreaThreeTest even grants the permission at a different point in the sequence, which shows the copies already drifting. I am moving the block into a CallServer.signInWithDeskPhone helper next to signIn, because CallServer already owns sign-in and awaitEngine. Putting it in a base class or a JUnit rule would be heavier than these tests need.

The helper has to keep the same order that matters: grant the permission and set up the account before awaitEngine, so the engine starts with the user fully configured. Each test still reads the now-user afterwards, so its later code keeps working. The Manifest and EmployeeEntity imports in the test files become unused and should go, and CallServer has to import EmployeeEntity and UserAccount. The existing test assertions stay as they are and show that behaviour has not changed.